When the page stay-time tracker starts or resumes timing, the file log should state that moment as a readable calendar date and time to the second, so the logs can be lined up with other events. The logging currently goes through a helper that is not suited to an absolute timestamp, so these lines do not reliably show one.

On start, the tracker resets accumulatedTime, sets startTime to System.currentTimeMillis() and clears isPaused. On resume it opens a new segment the same way. Both paths then log startTime through formatTime. startTime is epoch milliseconds, a point in time, while formatTime is probably meant for elapsed durations or is not reliably available where these calls sit. Either way, these two lines need a real wall-clock rendering. I format the value directly at each call site: wrap startTime in a Date and format it with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That needs imports for SimpleDateFormat, Date and Locale.

I create the formatter inside each call instead of keeping a shared instance, because SimpleDateFormat is not thread-safe and these logs are infrequent. I leave formatTime alone, since other callers may rely on it as it is. Where it is still used is worth a look. The timing logic itself does not change, and neither does the rule that paused time is not counted. A test should check that both the start message and the resume message contain a timestamp in the pattern above, matching startTime in the default time zone.